Several job tests repeat the same dozen lines to walk from the cashier, through the 会员下单 member drawer, to the second listed member's detail screen. The copies have already drifted apart: some wait for three members and some for two, and one skips waiting for the member's account list. I want one shared way to reach that screen, so every test gets there the same way and later fixes happen in one place.

Today AddSubAccountJobTest, MemberDetailSubScreensJobTest, MemberOrderJobTest, SettleOrdersJobTest, EditUnsettledOrderJobTest and probably others each do the same steps inline. They open the counter, tap the empty-table image in grid row 4, await memberSearchInitNew, wait for the drawer's member_list_container to fill, click row 1, idle the looper 200 ms, and build NewMemberDetailActivity from the next started intent. MemberOrderJobTest even keeps its own static memberDetail. I'll move this into Cashier as a static memberDetail(), next to open, find, row and await, because those helpers already live there and every caller imports Cashier anyway.

The copies differ, so I have to pick one version. Clicking row 1 needs only two members, so I wait for a count of at least 2 instead of 3. The helper also always awaits memberCardListNew before returning. That adds a wait SettleOrdersJobTest did not do before, but it should only make that test steadier. Once the callers switch, they can drop their now-unused CheckoutCounterActivity and DrawerActivity imports, where nothing else uses them. Still-passing job tests are the real check, including the accounts count of 2 in MemberDetailSubScreensJobTest and 待结算(1) in the order tests.